The response converter in app.network.json is typed against unclear aliases (m_2, d_2, ResponseConverter) and decodes through a cryptic json.b/TimeFormatter.serializer call. It should use the real kotlinx.serialization and Retrofit types, so maintainers can read it and check it against the library APIs.

ScrollOwner takes a kType of type m_2 and implements ResponseConverter<ResponseBody, Any>. It holds one shared decoder, of type d_2, built through AppUtils.buildJson(JsonSettings). Its conversion reads the body text inside use, so the body is closed in every case. It then calls json.b(jsonString, TimeFormatter.serializer(d_2.d.b, kType)). None of these names says what it is. Read in context, this is Json.decodeFromString with a serializer looked up for a KType, inside a Retrofit Converter. JsonSettings is moving to JsonBuilder with named flags, so this converter should follow. AppUtils.buildJson probably has to return Json for the field type to line up, and that still needs a look.

I'll make kType a KType and implement retrofit2.Converter directly. Decoding becomes decodeFromString(Json.Default.serializersModule.serializer(kType), jsonString). Note the argument order: the serializer comes first. A null body still yields null, and the use block keeps closing the body. The lookup itself does not change: the serializer came from d_2.d.b, the class's default module, and still comes from the default module, not from the instance's module.

A test should decode a JSON body that contains an unknown key, so it relies on ignoreUnknownKeys. It should also check that the body gets closed, including when decoding fails.